The per-cell settings that the game session reads have names that do not say what they do. Worse, keepPeakScore means the opposite of its name: when it is on, the current score is shown, not the peak. The controller reads the same options from a separate options holder under yet other names, so the two can drift apart. I want one set of control settings, named after what the player sees: kill vibration, death vibration, camera zoom and live score. Behaviour and stored preferences must not change.

Today the session's per-cell value comes from GameSettings.controls.threatMultiplierSelf when the player's own cell id is in visibleIds. It returns 0 if the other cell is FOOD or EJECT. Otherwise it scales sqrt(other mass) over sqrt(baseMass) by that multiplier and truncates to int. If the other cell is the player's, it uses threatMultiplierOther instead. The camera step adds cameraPadding to the zoom divisor after 1.5 and the frame-dependent zoomWeight. The score display reads keepPeakScore: true gives sumSquares / 100, false gives the stored peak. None of these names describe the setting. "Threat multiplier" hides that the pair sets the kill and death vibration strength. "Padding" is really a zoom term in the divisor. keepPeakScore is inverted, and its own comment has to say so.

The controller already moves off GameOptions and reads GameSettings.controls.killVibration and deathVibration. So the right move is to rename the fields where they live and have every reader use the new names. Keeping aliases would leave two fields that can hold different values. The result is killVibration, deathVibration, cameraZoom and liveScore. The arithmetic, the guards and the FOOD/EJECT early return stay exactly as they are. The comment on the score line also changes so that it names liveScore.

SettingsManager loads many fields under preference keys that do not match the field names, and those keys must stay. The load and save code for these four fields probably needs its field references updated while the keys are kept, so that stored values still come back. Any settings UI that binds these fields also needs a look. A test should check three things. With killVibration above zero, a FOOD or EJECT neighbour gives 0 and a larger cell gives the truncated sqrt ratio times the factor. liveScore true shows sumSquares / 100 and false shows the peak. A cameraZoom of 0 leaves the zoom divisor at 1.5 + zoomWeight.